Setting a profile picture currently overwrites the user's own picked photo with a shrunk, quality-80 JPEG. The upload should still send the shrunk version, but the user's original picture has to stay untouched at its full size and quality.

Right now updateProfileImage calls updateImage(image.path), which decodes the picked file with an inSampleSize aimed at a required size of 200. It then writes the JPEG at quality 80 back through a FileOutputStream on that same path. The upload then reads image.path, so the user's photo is permanently degraded. I'll have updateImage write to a copy in the cache directory via scaledImagePath and return that path. The S3 send will use the returned path instead of image.path. If decodeFile returns null, I'll return the original fileName rather than crash on a null bitmap. While I'm here, I'll capture the host PPMInitActivity once before launching on JPool. That way hideLoading doesn't depend on activity later in the coroutine.

For the test, I'll keep asserting that the uploaded bytes decode to 320x240, shrunk from the picked 640x480. I'll add a check that the single file in the cache's image-picker directory still decodes to 640x480. That pins down that the original is left as it was.